Every API call made through the shared base client currently writes the full headers and bodies of requests and responses to the log. That floods the logs and exposes payload contents. Logging should keep only the request lines and response codes.

Right now getHttpClient in BaseApi builds an OkHttpClient. It first lets the subclass adjust the builder through modifyHttpClientBuilder, then adds the ErrorCodeInterceptor and an HttpLoggingInterceptor. That logging interceptor is set to Level.BODY, so every header and every request and response body goes into the log. Payloads can be large and can carry user data, so this level costs too much for a client that every API subclass shares. The smallest fix is to set the interceptor to Level.BASIC, which logs only request lines and response codes. I'll keep the interceptor rather than remove it, because status-level tracing is still useful when debugging.

The order of the builder steps stays the same, so subclass customisation and the error code check behave as before. The comment above the method describes the logging and has to change with it. A subclass that wants fuller logging probably can still add its own interceptor through modifyHttpClientBuilder. A test should check that the logging interceptor on the built client is at BASIC level.